The two-factor code entry screen still logs its "OTP Fail" and "OTP Success" clicks with the older click event. The same is true of several other presenters: premium and plus cancel, onboarding, edit plan, OTP method and failure, ID protection and analysis. All of these clicks should be sent as the newer click event. Their labels, screen names and sections must stay as they are so reporting stays continuous.

In `TwoFactorEnterCodePresenter`, the verify callback has three outcomes. When a `verifyMessage` comes back, it tracks "OTP Fail" and shows the code error. When a `promoteError` comes back, it tracks "OTP Fail" and shows the server error. Otherwise it tracks "OTP Success" and calls `onCodeVerified`. Every one of these builds a `ClickEvent` with "2FA - Sent Code" and `screenName`. I want each to build the new event type instead, keeping the same three positional arguments and leaving the view calls and branch order alone.

This is a broad migration, not a local fix. The other presenters call the constructor in several ways: positionally with three or four arguments, or with named parameters such as `name`/`screen`/`section` and `clickType`/`containerName`/`properties`. The new type has to accept all of these forms, and that still needs checking. `PremiumOnboardingPresenter` goes through `compose` rather than `track`, so it needs its own look.

I'm keeping the old `ClickEvent` import for now. I still need to check whether anything else in each file uses it, or whether it becomes dead. A test should confirm that each branch passes the new event type to `analyticsComposer.track` with the expected label, "2FA - Sent Code" and `screenName`, and still triggers the right view call.